The related-titles tab in the kids collection screen does not work. It pulls its own copy of ValbeNixViewModel from the injector, so it never sees the data the collection screen has already loaded. It also listens to a `relatedState` flow that only hides the spinner and never fills the list. Clearing the "COLLECTION_MOVIE_DATA" result listener when the view is torn down goes through an unclear helper. The tab should show the related items of the current product, share state with the parent screen, and fall back to the empty state when nothing is related.

Right now KidsRelatedFragment resolves ValbeNixViewModel with Koin's `get`, which gives it an instance separate from the one held by the parent collection screen. It then collects `viewModel.relatedState`, and that collector only calls `loadingState.setLoading(false)`. So the header adapter is never fed, and the empty-state adapter is never told whether anything exists. In onDestroyView it calls `H().f("COLLECTION_MOVIE_DATA")` twice, which is unclear. The intent is plainly to drop that fragment-result listener.

I'm taking the view model from the parent instead, through `(requireParentFragment() as ValbeNixFragment).viewModel`, the same as the season and all-information tabs. All three tabs then read one state. The cast assumes this fragment is always hosted by ValbeNixFragment, so I should check how the tabs are attached. The lazy delegate also has to be first read only after the fragment is attached. Here it is first read in listenToViewModel from the view callbacks, so that holds. I'll collect `viewModel.related` and submit `related?.relatedItems` to the list adapter. I'll set the empty state from `isNullOrEmpty()`, so a null `related` and an empty list both show the empty view, and the spinner still stops either way.

The dedicated KidsRelatedHeaderAdapter gives way to the shared ValbeNixAdapter, whose episode click listener forwards the item to `itemCallback` through a safe call. That matters because onDestroyView nulls the callback. The listener cleanup becomes `parentFragmentManager.clearFragmentResultListener("COLLECTION_MOVIE_DATA")`; calling it twice is harmless but redundant. A test should check three cases: a non-empty `related` fills the list and hides the empty state, a null or empty `related` shows the empty state, and in all cases loading ends.